CountryNameText picks its text appearance through the style enum from the UI-control model package, so it is tied to that model layer. Text style handling should come from the shared binding layer, so widgets like this one stop depending on UI model classes.

CountryNameText extends TextAppearanceWidget<TextView> and overrides getTextAppearanceRes, which takes a TextStyles.Style imported from core.app.model.ui.control. The override checks the argument for null, then maps style ordinal 0 to text_05_P1 and sends every other style to text_04_B1, so a new style never throws. The problem is only where the Style type comes from. The override signature has to match its base class, so if TextAppearanceWidget is moving to the Style nested in core.binding.TextStyleable, this class has to follow or it will no longer override anything.

I will change the import and the parameter type to TextStyleable.Style and leave the body alone. Because the mapping keys on the ordinal, it only holds if the first constant of the new enum means the same thing as before. I should confirm that ordinal order, and also update the base class and any other widget that overrides this method. A test should check that ordinal 0 gives text_05_P1, that another style gives text_04_B1, and that a null style is still rejected.